A device registered as a shared terminal, with no person attached, fails to reach its clock screen after startup when its server has offline data turned on. Instead of showing the clock-in screen, the app can end up closing or never showing it. A terminal exists to let people clock in, so it must open that screen reliably. Only a device registered to a person has that person's work hours to show. A terminal should not try to show them, whatever the server sends.

In `DeviceViewModel`, `updateWorkHourTimer` always builds the work-hour display. It takes the given event, or else the summary's last event, plus the summary's report and the retrieval time. It never checks what kind of registration the device has. On a terminal there is no person, so this work-hour refresh has nothing valid to work on. My guess is this is what breaks the startup path when offline data is enabled and work hours arrive. That startup path is `startupCheckCompleted(StartUpState.NONE)` followed by opening `ClientModeControlFragment`. The exact failure still needs a look, but the test below will show whether guarding this method is enough.

I want the guard in `updateWorkHourTimer` itself, using `DeviceSettings.isPersonalRegistration()` with an early return. The other option is a check at each caller. Putting it in the method means every path that feeds server work hours is covered at once, instead of relying on each caller to remember. The doc comment should say that only a personal registration has work hours. Personal devices keep their current behaviour.

For the test, I add a case to `DeviceRegistrationTest`. The server answers with an empty `device` object and a `deviceSettings` entry setting `OFFLINE_ENABLED` to true. The test registers by token and waits until the registration screen is closed and `DeviceSettings.isOfflineEnabled()` is true. Then it runs the startup check and waits for the fragment tagged `ClientModeControlFragment.TAG` to be resumed with its view shown. Last, it asserts that the activity is not finishing. That pins down the actual user-visible outcome: the terminal lands on its clock screen.